The shared preset factories on ImageRequestOptions hand back the wrong transformations. centerCropOptions() applies no crop at all, fitCenterOptions() center-crops, and circleCropOptions() fits to center. Callers who pick a preset by name get mismatched image scaling. Each preset should apply the transformation its name promises.

Each of the three cached presets is built from a fresh ImageRequestOptions and then locked. The transformation calls are misaligned. centerCropCached gets only autoClone().lock() and so has no transform. fitCenterCached calls centerCrop2(). circleCropCached calls fitCenter2(). It looks like the transforms were shifted down by one slot. The fix is to put each transform on the preset whose name matches it: centerCrop2 for centerCropCached, fitCenter2 for fitCenterCached, circleCrop2 for circleCropCached. The locking behaviour stays exactly as it is. The center-crop preset keeps autoClone, and the other two stay lock-only, as their comments describe.

These are lazily cached statics. Anything that has already built a preset in the same process would still hold the old object, but that only matters inside a running process. A test should call each factory and assert the transformation it carries. It should also check that the same instance comes back on repeat calls, and that the lock and autoClone behaviour stays the same for each preset.